The callbacks in app.data are typed against the project's own ResponseCallback and ErrorCallback interfaces. They should plug straight into Volley's request listeners. Right now the two callback styles do not line up, so each request needs glue code or gets type mismatches.

ForwardingCallback implements app.network.ResponseCallback. It keeps a delegate of that same type and an int type. Per its doc comment, it passes the payload on unchanged. Type 0 requires a JSONObject and any other type a String. A mismatch throws ClassCastException, and null passes through. Sibling classes like SegmentValueCallback and TransactionExpenseCallback also wrap failures in ApiResult and call onFailure on an ErrorCallback. Because the network layer is probably Volley, I want these classes to be Volley's Response.Listener and Response.ErrorListener directly. I'm replacing the interfaces rather than adding adapters, because adapters would double every indirection in an already layered chain.

For ForwardingCallback, only the implemented interface, the delegate field type, the constructor parameter and the import change. The forwarding and casting behaviour stays as it is. Across the sibling classes, errors become VolleyError passed to onErrorResponse. Every caller that builds these callbacks, including the handlers that ApiResponseCallback casts to, still needs a look to confirm it implements the Volley interfaces. A test should pin down that a JSONObject under type 0 and a String under any other type reach the delegate unchanged, that null passes through, and that a mismatch throws ClassCastException.